Two dispatch tests prove only that something ran, not that it worked. The autofocus case checks that a new focus-and-metering request cancels the older one, but never checks how the new request ends. It should also confirm that a focused-and-locked camera result finishes it with success, and that a request left to time out finishes with failure. The emoji-font case passes as soon as one executor task completes, even if no font is ever loaded. It should confirm that the loading callback is actually told the font loaded. Without these checks, regressions in either path go unnoticed.

In the metering test I start a request after the AE-only one, then shut the scheduler down at once. I assert the cancellation message and the captured state: one request, the pending future in `control.r`, no `control.i`, and a timeout in `control.j` more than 4000 ms away. Nothing checks how `done` resolves, so a focus path that never completes, or completes with the wrong value, would still pass.

To cover success, I build a total capture result with `CONTROL_AF_STATE` set to `CONTROL_AF_STATE_FOCUSED_LOCKED`. I feed it through `SwitchTask(6, camera.b, locked)`, which probably routes the result to the session callback held in `camera.b`. To cover the timeout, I call `start(0)` again and invoke the scheduled `control.j` by hand as a `Runnable`. That is quicker and more predictable than waiting out the real delay. Because the second start likely schedules its own timeout on the scheduler, I move `shutdownNow()` to after both starts. The final assertion is that the two futures yield true and false in order, read through `future.b`. That field name is unclear, so I check it is the completion value before relying on it. One edge case: the locked result has to reach `done` before the second start cancels it, otherwise `done` would come out false as well.

The emoji-font test registers a fonts provider with the package manager and an intent filter for the emoji-font action. It then passes if the executor finishes one task within 5 seconds. A provider that exists only in the package manager probably answers no queries. So the load likely fails quietly, and the test still passes. I register a real `ContentProvider` under the "fonts" authority through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a one-row `MatrixCursor`, and its other methods are inert. After that, I assert on the callback from `C.e_2()` rather than on the task count.

That means the callback must record whether it was told the font loaded. I need to check whether `C.e_2()` already exposes a `loaded` flag, and add one to the test helper if it doesn't. The fake cursor has a single column "f". I still need to confirm this is enough for the loader to count as a success and not a malformed font result. If it isn't, I'll return the columns the loader expects.

Next to this, I'm tightening the work-cancel test so that cancelling work which has already finished leaves its state unchanged. The pinned behaviours are these: a locked AF state resolves the pending metering future with true, a fired timeout resolves the next one with false, and a real provider response ends with the callback marked loaded.